String checks in this activity and several screens go through a helper class, pf.l_2, whose purpose is unclear from names like G and n. Readers can't tell what each call tests. I want plain, recognisable standard Kotlin string calls, with no change in behaviour.

In the WebView URL handling, the code checks for "youtube.com" with l_2.G(url, "youtube.com", false, 2, null). A match builds an ACTION_VIEW intent. It then checks l_2.n(url, importantDocUrl, true), and a match returns true so the page neither navigates nor opens anything. The trailing mask and null arguments suggest default-parameter plumbing. That makes it hard to see that the first call is a case-sensitive contains and the second a case-insensitive equals. I plan to call StringsKt.contains and StringsKt.equals directly and pass the ignoreCase flag explicitly, so the meaning reads from the call.

The same helper is used elsewhere as B for startsWith, m for endsWith and q0 for split. Those call sites in the input-parsing sheets, adapters and media activities should probably move to the matching StringsKt functions at the same time, and then the pf.l_2 import can go. Each new call has to keep the same case flag, because behaviour must not drift. A test should check three things. A YouTube URL still produces the view intent. importantDocUrl in different letter case still returns true with no intent. Other URLs still fall through unchanged.